Updating a profile currently makes a blocking network call inside a suspend function. That ties up whatever thread the coroutine runs on, and on the main dispatcher it can freeze the UI. The update should suspend while it waits for the response, and success and error handling should stay exactly as they are.

updateProfile is a suspend function wrapped in runCatching, but it calls execute() on the Call returned by profileApi.putProfile. execute() blocks the calling thread until the HTTP exchange finishes. So the suspend modifier gives the caller a false signal: the coroutine never actually suspends and its thread just sits waiting. Retrofit ships awaitResponse() as a suspending extension on Call. It returns the same Response, so the check that follows does not change. That check treats the call as successful when errorBody() is null and otherwise throws getServerException(result). I could turn putProfile into a suspend function in the API interface, or wrap the call in withContext(Dispatchers.IO). The first means editing ProfileApi and its other callers. The second still parks a thread for the whole request. Calling awaitResponse() stays inside this file and also gives cancellation, because cancelling the coroutine cancels the Call.

Some things do change. Exceptions now come through awaitResponse instead of execute. runCatching probably still captures them, but it will also swallow CancellationException, which deserves a look. A test should check three things: the call completes without blocking, an error body leads to a failure result from getServerException, and a null error body gives success with Unit. The other methods in this class probably still use execute() and should be reviewed the same way.